The Logger entry points have opaque or inconsistent names such as c, b, logException, logThrowable and reportThrowable. Readers cannot tell which severity a call site uses. Call sites should say plainly whether they log an error, a warning or info, so failure paths are easy to read and review.

In ResponseMapper24 two failure branches call single-letter Logger methods. Case 3 uses Logger.c with the Throwable and "Assisted Curation Album Loader failed." and then returns Single.just(EmptyStates.EMPTY_STATE). Case 14 uses Logger.b with "Failed to authorize alexa %s" and returns EmptyResult.INSTANCE. From the names alone nobody can tell the severity. c probably means error, since other call sites use it the same way for failures, and b probably means warning. I rename these call sites to Logger.error and Logger.warn. The arguments and the fallback returns stay exactly as they are, so behaviour does not change.

This has to be consistent across the codebase. AssistedCurationMapper, CurationMapper, ResponseMapper19, OfflineResponseParser and MultiKindFunction use c. EventDispatcher5 and ErrorConsumer use logThrowable, reportThrowable, logException, logError and logInfo. All of these move to the error, warn and info names, and the Logger class itself needs those names. I still need to check that each old method truly maps to the severity I pick, rather than assuming it. I also need to check that argument order and overloads match: error takes (Throwable, String) and also just a String, and warn takes a format string followed by a Throwable. A compile check plus an existing test that asserts the fallback values still come back would cover this.